Many activities each build the same Authorization request header by hand, reading the saved token. The copies can drift apart and every new screen repeats the boilerplate. All activities should get this token header from one shared place so the logic lives once.

Right now MyTeacherActivity has its own private head() that creates a HashMap, puts "Authorization" from SharedPreferencesUtil's "token", and returns it as a Map. initData passes that to basePresenter.postCode. Other activities do the same thing, some as private head() methods, some inline, and CourseListActivity has a protected header(). Since all of them extend BaseActivity, I'll put one protected head() there that returns a HashMap<String, Object>. Callers that expect Map or HashMap both compile against it. That is why I'm choosing HashMap over Map: InterestedActivity assigns the result to a HashMap variable.

In this file I remove the private head(), and with it the SharedPreferencesUtil and Map imports, which nothing else here uses. HashMap stays because the file still uses it. The call in initData now resolves to the inherited method, so its behavior doesn't change. CourseListActivity's subclasses still call header(), so they probably need to switch to head(), and I need to check that. A quick check is that the header still carries the current token and each screen's requests behave as before.